The order detail item list has two problems. When a row without a price is recycled, it still shows the price of the item it displayed before, so customers can see a wrong amount next to an item. Product images in this list also go through the app's own image wrapper and a user-session check under an old name, while the other order screens are being moved to the common image loading path and the common "product images enabled" setting. All order screens should follow the same setting and load images the same way.

In OrderDetailAdapter's item binding, the price text is set only inside the branch that has a price to show. No branch clears it otherwise. RecyclerView reuses holders, so a row bound to an item without a price keeps whatever itemPriceView held from its previous item. The fix is an else branch that sets the text to an empty string. I prefer clearing it over hiding the view, because hiding would also need a matching show in the other branch, and the layout should probably keep its spacing. The image block already resets its own state, with a visibility toggle and a placeholder.

The image condition requires a non-empty image URL list, showImages, and a session flag, and it loads only the first URL. I'm switching the flag to isProductImageEnabled, the name OrderImagePagerAdapter now uses, so one setting controls photos on both screens. Loading goes straight through Glide.with(context), and the URL comes from the helper's getSizedImageUrl instead of getImageUrl. The placeholder, error drawable and dontAnimate calls keep the same form. The app.common.ImageLoader import goes away. CourierAdapter and the pager adapter get the same treatment. Any remaining callers of the old session and helper method names still need checking before those methods are removed.

A test should bind a priced item and then an unpriced item to the same holder, and check that the price text comes back empty. A second test should check that turning the product-image setting off hides images in this list and in the pager.